The sign-request test (F02 / E03) stops too early. It walks a member's request from the Files tab's Signature Files folder through Sign, drawing the signature and accepting it with initials. It checks that the initials and the signature resource are saved on the signee. It never checks that the flow then opens the viewer on the file's page. Today the set-up file has no field assigned to the user. The test should assign her a signature field and confirm the viewer opens with at least one page.

Right now SignRequestTest has Leo create a board signature for "Pier lease.pdf", add the user as a signee and set its status to 20. The test then drives the sign flow and asserts that the signee's initials_text is "DR" and its resource_name is not null. Nothing after acceptance is checked, so the promised step of going on to the file's pages is untested. There is also no field on any page for the signer, so a viewer showing "her field" would have nothing to show.

I plan to seed a realistic request before the status update. I take the first entry of the signature's pages, create a page signature element there with an image svg_tag and type 60, and assign that element to the first signee through ASSIGN_PAGE_SIGNATURE_ELEMENT. Sending it through asLeo, like the other set-up actions, keeps the data coming from the server path rather than being put straight into the local model. It also has to happen before status 20, so the request is complete when it goes out. If the element were created after the request was sent, the client might open a stale state.

For the assertion, after one more waitFor I find R.id.pager on the top activity. I require that its adapter is non-null and has a count greater than zero. Checking the pager rather than an activity class name ties the test to the visible result, which is that pages are loaded, and keeps it from depending on which activity hosts the viewer. The class comment changes to match. Whether the viewer really lands on the assigned field still needs a look at the other files in this change.